Extender properties on ReflectPropertyDescriptor ignore their declared defaults. A [DefaultValue] or [AmbientValue] attribute is found and then thrown away, so resetting an extender property never restores the declared default or ambient value. Checking whether it should be serialized never compares against them either. ShouldSerializeXxx methods that return false are treated as true, so properties get serialized when the component said not to. Declared defaults should be honoured in reset and in should-serialize checks, including a null default. ShouldSerialize methods should decide the outcome only when they return true.

Right now the extender paths (the should-serialize check near the top, ExtenderResetValue, and the later ambient-value check) read the DefaultValueAttribute or AmbientValueAttribute and store its value in defaultValue or ambientValue. The very next statement then sets the field to noValue no matter what. So the guard that follows, which tests whether the field differs from noValue, is always false. The attribute-driven branch is dead code, and every call falls through to the reflection-based ShouldSerialize/Reset lookup.

The fix for that is to make the noValue assignment the else branch of the attribute check. The field then holds noValue only when no attribute was found. I could move the guard or drop the field writes, but the existing shape already expects "set from attribute, otherwise sentinel". Adding the missing else keeps the rest intact, and I apply it the same way in all four places. Once the default branch can actually run, there is a second problem. It calls defaultValue.equals(...), which throws when a DefaultValueAttribute declares null, and that is a legitimate default. I want a static, null-tolerant equality there. The helper name Objectpeer is unclear to me, so I still need to check that it resolves and accepts two nulls.

The ShouldSerialize invocations use Invoke(...) != null as the result. A boxed false is not null, so any method that returns a boolean counts as "serialize". That is wrong in three places: the first extender path and the two later ones, all of which invoke the method on the provider. The result should be true only when the returned object equals boolean true. Comparing against true also maps a null return or a non-boolean return to false, which seems right. The helper written as system.BOolean has odd casing, so I need to confirm it compiles and refers to the boolean type's static Equals before relying on it.

ExtenderResetValue looks up DefaultValueAttribute with the assembly qualifier mscorlib. The attribute probably lives in the System assembly, so that lookup likely returns no type, and the attribute would never be found even after the else fix. I am switching that qualifier to system. The other GetType strings in the file are worth a look for the same mismatch.

Tests should cover several cases. First, an extender property with [DefaultValue(x)]: reset sets x, and the should-serialize check is false when the value equals x and true otherwise. Second, the same with a null default, with no exception raised. Third, [AmbientValue] driving reset and the ambient should-serialize path. Fourth, a ShouldSerializeXxx returning false, which yields false in all three invocation sites, and one returning true, which yields true. Last, a property with no attributes, which still reaches the reflection fallback unchanged.